Several hand-kept Epoxy model classes for views built in code, including AiBodySnapComparisionViewModel_, CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_, call and override base-class methods under unclear single-letter names. Those names probably don't match the EpoxyModel API the project builds against, so the classes likely fail to compile, or their overrides never take effect. The models should plug into the library's normal lifecycle: debug validation on add, mutation tracking in setters, change checks around binding, and refusal of layout ids. Their visible behaviour and messages should stay the same.

Today AiBodySnapComparisionViewModel_ extends EpoxyModel<AiBodySnapComparisionView>. It calls c(controller) in addTo, i() in each setter and listener registration before the field write, and j(message, position) before and after binding. It also overrides d(), which throws UnsupportedOperationException, and f(), which returns 0. Each of these has an @Override or is called on the superclass, so the code only works if EpoxyModel declares methods with exactly those names. The EpoxyModel we depend on probably uses descriptive names, so these calls and overrides most likely don't resolve.

Each single-letter name maps clearly onto a library method with the same role. The name c goes with the add-time debug check, so it becomes addWithDebugValidation. The name d is annotated @LayoutRes and refuses layouts, so it is getDefaultLayout. The name f is the view-type hook, so it is getViewType. The name i runs before every field write, so it is onMutation. The name j takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. Reading them this way matches how the surrounding code already uses them.

Another option is a small intermediate base class that defines c, d, f, i and j and forwards them to the real methods. That would leave these files alone, but it adds a layer that only exists to keep unclear names alive, and the overrides of d and f would still not override anything Epoxy calls. Switching to annotation-processed models is a bigger move that would change how these views get built. Calling the library's own names directly is the smallest change that makes the overrides real.

The behaviour has to stay the same. In addTo, super.addTo runs first, then the debug validation, and only then the required-field check, which throws "A value is required for setTrackingSCR" when flag 5 is unset. I keep that order. In the tracking setters, the null check and setFlags.set still come before the mutation hook, and the field write comes after it. getDefaultLayout keeps throwing the same message, and getViewType keeps returning 0. I'd guess that returning 0 stops the library from falling back to the layout id, which would throw. In handlePreBind, the style-tag comparison still runs only after the pre-bind validation. In handlePostBind, validation still comes after onModelBound and before object.initView().

The same fix is needed in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and the other hand-kept models that use these names, because they share the pattern. I'll search the module for the remaining calls to c(, i( and j( and for overrides of d() and f() on EpoxyModel subclasses, so none are missed. Some of those files don't override f() at all. I'll leave that as it is rather than adding an override.

Tests should pin down the following behaviour:
- Calling addTo without setting trackingSCR throws the IllegalStateException with the existing message.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- Changing a field, for example comparisonTitle, after the model is added to a controller is caught by the library's mutation check.
- Changing state inside an onBind listener trips the "changed during the bind call" validation.

Even a simple build of these classes against the real EpoxyModel already shows whether the overrides resolve.